On the Contact Us screen, sending a message calls straight into an email intent. On a device with no email app installed, this crashes the app. Instead, the user should see a short message saying no email app was found, and the app should keep running.

The send method in ContactUs builds an intent with the subject set to the app name, the contact label and the username, and the body set to the user's message. It then calls startActivity(i) with no guard. If no installed activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. The method still returns the intent afterwards, and callers probably rely on that, so the return value should not change.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with "No email app found." I'm choosing this over checking resolveActivity first because it's a small, local change and also covers the case where a handler goes away between a check and the launch. A test should confirm two things: with no handler, no exception escapes and the toast appears; with a handler, the intent still launches with the same extras.